Screens identify their server requests by bare numeric info codes such as 1313 for the month list, typed separately where the request is sent and again where the reply is matched. Each screen should name these codes from one shared definition, so a code is set in one place, reads clearly, and a typo cannot quietly make a screen drop its own reply.

In PropertyDetailActivity, queryMonthList sends requestHttp with the literal 1313, and onSuccess casts the reply to MonthChoiceListModel only when getInfoCode equals 1313. Any other code is ignored. The two literals have to agree, and nothing ties them together. MyIntegralActivity repeats the same 1313 for its own month query. I want both sides to use a named constant from NetInfoCodeConstant in the net package. I am choosing it over a private constant in each activity because the same code is shared across screens, and one central definition keeps them in step. The constant has to be a compile-time constant, since other screens use these codes as switch case labels.

Behaviour should not change. The constant must hold exactly 1313, so the request still goes out the same and the reply check in onSuccess matches as before. That value still needs a check where the constant is defined. Other activities and fragments with their own codes, such as 2301, 8007 and 5041, get the same treatment. A test should show that the month-list reply is still recognised and cast, and that replies with other codes are still ignored.